The primary button on the request-connector screen in the migration flow uses the change-address button label. That text doesn't fit the action, which sends a connector request. The button should show the migration request-connector label, so users know what tapping it does.

In RequestConnectorScreenKt, the primary button resolves its title from R.string.cc_change_address_button. Its action is SendRequestAction, and it is disabled and shows progress while loading. So the label is borrowed from the change-address flow and says the wrong thing. The screen's info button already uses cc_migration_request_connector_info_button_title. The fix is to point the title at R.string.cc_migration_request_connector_button_title. That resource probably needs to exist in the string resources, so I should check it's defined for every locale. Everything else stays as it is: the action, the enabled and loading flags, and the mask ((i << 6) & 57344). The composer group start and end calls don't change either, so their balance is untouched.

MigrationScreensTest's carWithoutHeartbeatRequestsNewConnector finds and taps the button by its string resource. It has to move to the new resource in all three places, both waits and the tap. The test should still check that tapping leads to a recorded connector request and navigation to migrationProgressFragment. It should also confirm the info button still opens changeAddressFragment.